The live-data list adapter still relies on helpers the rest of the live module is moving away from. Its load-more contract comes through an interface with the unclear name `d_2`. It sizes its arrow through `UiUtil` with an app-context lookup, builds the arrow with `UiUtil.createArrowDrawable`, and checks live status with `LiveStatus.isLiving`. The sibling adapters and the live list screen are being moved to the shared common2 helpers and the library's own load-more module. This adapter should match them, so the live rows look and behave as before and the module no longer depends on the old utilities.

`LiveDataAdapter` extends `BaseQuickAdapter` and gets paging through `d_2`. It computes `arrowSize` once with `UiUtil.dp2px(AppUtil.getAppContext(), 4)`. In the update-time binding, a row whose status passes `LiveStatus.isLiving` shows "正在直播" in red, with a red arrow from `UiUtil.createArrowDrawable` as the left compound drawable. Other rows show the formatted end time in the level-3 text color and clear the drawable, so a recycled view does not keep the arrow. The other live adapters and `LiveListActivity` are switching to `LoadMoreModule`, `dpToPx`, `ClipboardHelper.createStatusDrawable` and `LiveStatus.isStart`. Leaving this adapter on the old helpers keeps a dependency that probably no longer holds once those go away.

I will make the same swaps here. `LoadMoreModule` replaces `d_2`, because the adapter should expose load-more the way the library expects. `dpToPx(4)` replaces the context-based conversion, so `AppUtil` and `UiUtil` are no longer needed. `createStatusDrawable(Color.RED, arrowSize)` builds the red indicator the way the monitor adapter and list header already do. I could keep a local wrapper around the old calls, but that would leave two drawing paths for the same badge. The imports change to match.

What needs care is that `isStart` treats the same status values as "live" that `isLiving` did. I still need to check that, because a mismatch would quietly change which rows show the red label. The status drawable may also size or shape differently from the old arrow, so it is worth checking on screen. A test should bind one live item and one ended item into the same recycled holder. It should then assert the text, the color, and that the compound drawable is set in the first case and cleared in the second.